This drawer screen, like its sibling drawer screens, is written against a set of activity, drawer-toggle, ad and SDK-initialization types that the project does not build against. The screen should use the AndroidX AppCompat activity and drawer toggle and the Google Mobile Ads banner, listener, request and initialization types instead. Its behaviour should stay the same: toolbar title, screen kept awake, a drawer toggle wired to the toolbar, and a banner sized to the screen width that loads once the ads SDK reports it is initialized. The intent helper also needs its correct package.

Right now the activity extends `CompatActivity`, builds a `DrawerToggle`, and takes every ads type from an `ads` package: `BannerView`, `BannerSize`, `BannerListener`, `LoadError`, `LoadRequest` and `AdSdk`. Initialization goes through `initialization.InitListener` and `InitStatus`, and the intent helper is imported from `helper`. In `onCreate` it installs the toolbar with `setActionToolbar`, reads it back with `getTitleBar`, registers the toggle with `drawer.a(toggle)`, and builds the banner from `BannerSize.forWidth`. It calls `AdSdk.initialize` and loads the banner in `onInitialized`. The drawer closes through `drawer.c(GravityCompat.START)`. Most of these are not the names the AppCompat, DrawerLayout and Mobile Ads APIs expose, so the screen does not line up with the libraries it is meant to use.

The root problem is naming, not logic. Every call site already has the right shape and only points at the wrong type or method. So I keep the structure of `onCreate`, `getAdSize` and `loadBanner` as it is and map each name to its real counterpart. That means `AppCompatActivity`, `ActionBarDrawerToggle`, `setSupportActionBar` and `getSupportActionBar`, `addDrawerListener` and `closeDrawer`. On the ads side it means `AdView`, `AdSize`, `AdListener`, `LoadAdError`, `AdRequest` and `MobileAds`, with `OnInitializationCompleteListener` and `InitializationStatus`, and the `helpers` package for `IntentHelper`. I could put a thin local adapter layer behind the old names instead. That would hide the real APIs and add a second set of types, and the sibling screens are being changed the same way anyway.

Order still matters and must be kept. `setSupportActionBar` has to run before `getSupportActionBar`, because `Objects.requireNonNull` turns a missing action bar into a NullPointerException in `onCreate`. `adView` has to be assigned, sized and attached before `MobileAds.initialize` is called, because `onInitializationComplete` reaches it through `loadBanner`. The width math in `getAdSize` does not change: width in pixels divided by density, cast down to an int. The title strings passed to `setTitle` also stay exactly as they are.

A few spots don't map cleanly and need a closer look before I'm done. The listener's load-success override ends up named `e()`. `AdSize` is reached through `a(this, adWidth)`. The request is built as `new AdRequest(new AdRequest.Builder())`. I'm not sure these compile against the Mobile Ads version in use, and an override that doesn't match a real `AdListener` method would fail because of `@Override`, so I'll check each against the library. The failure path through `onAdFailedToLoad` only logs and never retries. That stays as it is.

The same migration has to land in the sibling drawer activities, including `MainActivityii`, `MainActivityhh` and `MainActivityi`. `MainActivityi` also uses a rewarded interstitial and a reward listener, so it needs more mapping than this file. The build files probably need the appcompat and play-services-ads dependencies. The `androidx.fragment.app.e1_2` import above is unclear and still needs a look. The `helpers` package also has to actually contain `IntentHelper`.

For tests, the first bar is that the module compiles. Beyond that, an instrumented launch of this activity should show a non-null support action bar with the expected title, and a drawer toggle registered on the layout. Selecting a drawer item id that isn't listed should close the drawer and return true. A test should also confirm that the banner view is in `adContainer` before initialization finishes. Its ad size width should equal the truncated dp screen width, so 1080 px at density 2.75 gives 392.